The stacked-rows binding exposes only its root, first row, middle text and last row. Screens that reuse this layout also need the medication-dosages container and the "record not entered" message. Without them, callers cannot show dosages or signal that no record exists.

Today StackedRowsBinding takes its root, firstRow, middleText and lastRow as constructor arguments and exposes only those. I want two more views reachable from it: the LinearLayout with id linear_medication_dosages and the TextView with id tv_record_not_entered. The screen probably toggles between them, showing dosages when data exists and the message when it doesn't. I could make them required, like the title view in PulsatorLayoutBinding, which bind() looks up and fails on if it is missing. But these views probably don't appear in every variant of the layout.

So I'll have the constructor look each one up with ViewBindings.findChildViewById and leave it null if it is absent. That leaves the constructor signature unchanged, so the bind call doesn't need to change. Callers must null-check both fields. A test should inflate a layout that has these ids and one that lacks them, and check that the fields are set in the first case and null in the second. The matching bindings for the other report screens get the same treatment.